The comments on onPause() and onResume() in the lesson fragments point to methods named z() and y(), and no such methods exist in these classes. Readers following how the "service" preference key is written and cleared get sent nowhere. The comments should name the real lifecycle callbacks.

In LessonTwoFragment111, onResume() puts lessonId under the "service" key through the default SharedPreferences, and onPause() removes that key. The comments on each callback describe the other one, but they call it z() and y(). Those names don't match any method here, and it's unclear what they ever meant. The fix is to rename the references: "z()" becomes onResume(), the writer, and "y()" becomes onPause(), the remover. The rest of each comment stays as is, including the note that the value is 13.

This is a comment-only change, so behaviour, the key name and the super-call ordering are all unchanged. The same stale names show up in many sibling fragments, such as Lesson172Fragment, LessonTwoFragment108, LessonDetailFragment40 and LessonTwoFragment51, and they need the same rename. LessonTwoFragment51 is a special case because its onPause() writes 0 rather than removing the key, so its wording has to say that. A search for any remaining z() and y() mentions is probably worth doing. No test is needed.